The swipe and tap listener takes its five callbacks as an unclear single-letter interface with an equally unclear return type, calls them through a method named `a()`, and checks its arguments with a helper `h.f`. The player screen's callback classes (volume hide, brightness hide, fast backward, brightness up) are being moved onto the standard Kotlin function types, so they will no longer fit this constructor. The listener should accept plain zero-argument Kotlin functions returning `Unit`, and use the standard Kotlin null checks, with no change to how gestures map to callbacks.

Today `SwipeTouchListener` stores five actions typed as `qe.a_2<k_2>`: swipe down, swipe up, single tap, double tap and touch up. It runs each one through `a()`. Every entry point checks its non-null arguments with `h.f(name, value)`: the constructor's context, `onTouch`'s view and event, and each `GestureListener` callback's event. The logic is simple. On action 1 (ACTION_UP) it runs `touchUpAction` before handing the event to the `GestureDetector`. `onDoubleTap` and `onSingleTapConfirmed` run their actions. `onScroll` compares `e2.getY()` with `lastY`: a larger y means swipe down, a smaller one means swipe up. Then it stores the new y.

The need comes from the callback classes. `VolumeVisibilityAction`, `PlayerBrightnessHider`, `ShowFastBackwardAction` and `BrightnessUpAction` are becoming `Lambda` subclasses that implement `Function0`, expose `invoke()` and return `Unit.INSTANCE`. Once that happens they no longer satisfy `qe.a_2<k_2>`, so this listener's constructor would not accept them. The field and parameter types have to become `Function0<Unit>`, and every `.a()` call has to become `.invoke()`. Without this the two sides do not compile against each other.

I could keep the old interface and wrap each new callback in an adapter. That would leave two parallel function abstractions, and the unclear names would stay in the one class every gesture goes through. Using the Kotlin stdlib types directly is simpler, and it matches what the callbacks already implement. For the same reason I am switching `h.f` to `Intrinsics.checkNotNullParameter`.

One trap is argument order. `h.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to swap every call, and keep the name strings as they are ("c", "view", "motionEvent", "e", "e2"), so a null still reports the same parameter name. Some things stay unchanged:
- `onScroll` still checks only `e2` and leaves `e1` unchecked, since `e1` can be null.
- The constructor still checks only the context. The actions are still not null-checked, as the Javadoc states.
- `onDown` still returns true so the detector keeps getting the rest of the gesture.

The constructor's callers in the player screen probably pass instances of the callback classes directly. They still need a look, to confirm each argument is now a `Function0` and that the argument order is unchanged. Any other code that builds a `SwipeTouchListener`, or reads its public action fields, also needs checking for leftover references to the old type. The callback classes are changing in other ways too, such as `showViewFor` and `seekBack`. Those changes are theirs; this listener just forwards the calls.

A test should pin down the gesture mapping:
- An ACTION_UP event runs `touchUpAction` exactly once, before any tap callback.
- A scroll whose `e2` y is above the stored `lastY` runs only `swipeDownAction`. One below runs only `swipeUpAction`. An equal y runs neither.
- `lastY` takes the new y afterwards in every case.
- A confirmed single tap runs `singleTapAction` and a double tap runs `doubleTapAction`.
- Passing a null view or event to `onTouch` throws, and the message names the right parameter. That catches a swapped argument order in the new checks.